If the user leaves the clean-complete screen before its countdown finishes, the countdown is cancelled and never restarts. Coming back leaves the screen stuck and it never moves on. The countdown should run again on return, but a countdown that already finished should not rerun.

Right now onPause cancels `timer` so that onFinish cannot fire while the screen is in the background, and its doc comment says the timer is not started again in onResume. The result is a dead end: a user who switches away mid-countdown comes back to a screen that never advances to the next screen or dialogue. onFinish also never clears `timer`, so the field still points at a spent countdown after it completes.

I am adding onResume, which calls cancel and then start on `timer`. The cancel guards against a double run if the countdown is still live, for example on the first resume after creation. I am not keeping a "paused" flag. Instead, onFinish sets `timer` to null, so a resume after completion does nothing and the follow-up screen or dialogue is not triggered twice. A CountDownTimer restarts from its full duration, and I accept that. I will also update the onPause comment. A test should check that a pause followed by a resume still reaches onFinish, and that a resume after finishing does not fire it again.